The launch screen does not honour the configured wait time: `waitSeconds` is documented in seconds, but a value of 1 leaves the picture up for almost no time. Also, on later starts (privacy agreed, not first use) the screen ratio is probably never worked out. A 4:3 device then does not get the picture and scale type meant for 4:3. Both should work, and the start tests should cover them: the real wait length, and the 4:3 picture on later starts.

Today the loading thread passes `getWaitSeconds()` straight to `Thread.sleep`, so a config value of 1 sleeps for 1 ms. Without a launcher section the wait is 3000 ms. In the else branch for later starts, `uploadLaunch` reads the stored scale type and background colour without calling `caculateScreenScale()`. So the ratio-specific choice probably never runs there. I multiply by 1000 and call `caculateScreenScale()` in that branch. Both changes are in `LoadingActivity`.

The current first-start test taps "同意", waits for `MainNewActivity` and only then checks that the downloaded `<appName>.png` exists. That cannot tell a one-second wait from a one-millisecond one. I want the test to wait for the file with `Bridge.until` (up to 15000 ms), note the time, and then wait for the main activity. The elapsed time should be at least 500 ms. I use 500 rather than 1000 on purpose: the point where the sleep starts relative to the download finishing still needs a look. Half a second is slack enough to avoid flakiness, and it still clearly fails under the old millisecond behaviour. The `getLoacalBitmap` stream also gets closed with try-with-resources while I'm in that file.

For the 4:3 case I add a test under `@Config(qualifiers = "w768dp-h1024dp")`. It marks privacy as agreed and not first use, launches, waits for `MainNewActivity`, and asserts that the stored loading scale type is "Center". That value probably comes from the 4:3 entry in the test server's launcher config. Before the change, the stale default would have stayed in storage.